The shared DAO base class that our processors extend now uses new names for its hooks and helpers: data changes arrive in writeBatch, incoming packets in accept, and requests go out through send. This message-history processor still overrides and calls the old names, so it no longer builds against the base class. Its change notifications and its handling of history responses need to keep working under the new names. Its public range-loading method should also be called loadHistory, so callers can use one consistent name.

Right now the processor overrides onDataChanged to notify MESSAGES_HISTORY_URI on the content resolver. It overrides handlePacket to send flag 19 to onGetMsgHistoryRes and then defer to super, and its request path calls sendRequest with flag 19. Those names are gone from BeanDao, so the @Override annotations stop compiling. That is useful, because it means nothing can quietly become an unused method. I also notice that the roster processors called the packet hook handleResponse while this one called it handlePacket. The base class now has a single accept, so every subclass converges on it. I'll rename each member to the base class's new name without touching any logic: writeBatch keeps the same notifyChange call, accept keeps the switch on 19 and still returns super.accept, and send keeps the same flag, request object and callback.

Separately, loadHistoryRange becomes loadHistory, with the same parameters: contact, dir, size, callback, minId and maxId. Every caller has to be updated. I also need to check whether another loadHistory already exists in this class, and if so, that the signatures don't collide or resolve to the wrong overload. The sibling processors and anything else that calls the old names also need updating. A test should check three things: a history save still fires the MESSAGES_HISTORY_URI notification, a flag-19 packet still reaches onGetMsgHistoryRes and then the base class, and the range load still sends flag 19 with minId and maxId passed through unchanged.